The liked-titles edit screen still extends the old edit-fragment base class, while the other library edit screens (downloaded, subscribed, read-later, disliked) are moving onto the new grid-based edit base. Liked should follow the same pattern so every library edit screen shares one base and supplies its view model the same way, without duplicated glue code.

Today LikedTitlesEditFragment extends LibraryTitlesEditFragment. It keeps a private `viewModel` obtained through `viewModels<LikedTitlesEditFragmentViewModel>()` and returns it from an overridden `getViewModel()` typed as LibraryTitlesEditViewModel<LibrarySyncedLikedTitle, LikedTitle>. The sibling edit fragments are moving to LibraryGridTitlesEditFragment, which probably declares `viewModel` as an abstract property rather than a getter function. Disliked already overrides it with a `by viewModels` delegate, so Liked should do the same. I'll make `viewModel` an override property delegated to `viewModels<LikedTitlesEditFragmentViewModel>()`. Its inferred type is the concrete subclass, which is allowed as a covariant override of a `val`, so the private field and the getter go away.

I still need to check the rest of this file. Anything calling `getViewModel()`, such as onResume or the Firebase tracking code, must switch to the property. After that the LibraryTitlesEditViewModel import may be unused. LikedTitlesEditActivity is changing alongside to a Hilt_ base, so I'll keep the Hilt annotation here as it is. A test should confirm that the liked edit screen still resolves its view model, loads the liked titles, and removes the selected ones through the new base.